In the synchronized-class screen, the tabbed pages are built after the view pager's adapter has already been set up. The adapter takes a copy of the page list, so the pager can end up with no pages or pages out of step with the tabs. Each tab should show its own page as soon as the screen opens, with the pager and tabs agreeing from the start.

Right now the setup creates `myViewPager` with the still-empty `fragments` list and `tabTitleArrayHigh`. It then sets it on `viewPager` and calls `tabLayout.setupWithViewPager`. Only after that does it loop to add a `FragmentItemSynClassrNew` per title and add a tab for each. The comment I'm replacing says the list is filled after the adapter is created. My understanding is that the adapter copies the list, so the fragments added afterward never reach it. There is also `UpdataForView`, which probably fills the list first and builds the adapter second. I want this initial path to match that order. Tab selection casts `fragments.get(position)`, so entry i must still be the page for tab i. The loop keeps that by inserting at index i.

So I'll move the adapter construction, the offscreen limit of 1, `setAdapter`, and `setupWithViewPager` to after the loop. I'm not changing the adapter to share the list instead of copying it. That would touch `MyViewPager`, which other code may depend on. One thing to check: `setupWithViewPager` usually rebuilds tabs from the adapter's titles, so the tabs added by hand in the loop are probably replaced. That's fine as long as the titles match. A test should open the screen and assert that the adapter count equals the number of titles, and that selecting tab i shows the fragment for title i.